In the Help screen, turning a page back sometimes draws it in the wrong font or indent. When a page begins in the middle of a paragraph in a different font from the page after it, stepping backward shows text styled differently from how it looked going forward. Every page turned back to should look exactly as it did when first reached.

On a backward turn the code pops the top of m_RowBeforeTemp for the row. For style it takes the top of m_FontBefore and m_IndentBefore as m_FontNext and m_IndentNext, then removes that entry. The stacks are pushed on every forward page, so the top entry probably belongs to the page being left, not the page about to be drawn. The popped row and the popped style then refer to different pages, and the previous page is drawn with the style the current page started with. That only shows when the font or indent changes between the two pages, which is why a paragraph running across a page boundary exposes it.

The fix is to remove the top entry first, then read the new top, for both font and indent. The comment on the stacks should then say the top is the current page's start. I also need to check whether the stack can be empty after the removal when backing onto the first page. That depends on whether that page's entry is pushed too, which I still have to confirm in the forward path. The test should page forward through text in alternating fonts, save each screen, then page back and compare each page with its saved screen.